The NativeAdAssets constructor and its asset fetches are hard to read because the local names look like leftovers. The constructor parameter is called remote2, the fetched image list is images2, and the fetched mute-reason list is temp. These names echo fields or say nothing, which makes the binder-reading code harder to review. I want meaningful names for the parameter and for the fetched lists, with no change in behaviour. This matches the naming cleanup going on in the neighbouring binder proxy and stub classes.

The constructor takes a NativeAdProxy named remote2 and stores it in this.remote. In the first try block it calls transactForReply with code 3 on remote2 and reads an ArrayList into images2. It recycles the reply and then walks the entries as obj, keeping only IBinder instances that are non-null. A later block does the same with code 23, reading into temp and iterating for mute reasons. Each fetch has its own try, so a RemoteException in one still lets the later fetches run. None of that logic is at fault. The problem is only that remote2, images2, obj and temp hide what the values are, and the 2 suffixes look like clashes with the fields remote and images.

I'll rename the parameter to remote, which shadows the field. That is fine here because the assignment already uses this.remote. The first fetch keeps calling the parameter, and since both refer to the same object the result is identical. The image list becomes imageList, obj becomes item, and temp becomes reasonList. I'm not renaming imageList to images, because that would shadow the images field inside the loop and invite mistakes. I'm also leaving the Iterator-based loop for mute reasons as it is and not turning it into a for-each, so the change stays a pure rename.

Nothing outside this constructor refers to these locals, so no callers need to change. Existing tests of asset loading should pass unchanged. The points worth pinning down are that a null list yields empty images and muteReasons, that non-binder entries are skipped, and that a failing transaction 3 still lets transaction 23 populate mute reasons.